Turning a cached string into a number is done through a free-standing str2Int(value, default) helper in some places and through the receiver form in others. For example, the push-quality lookup in StartPlayFragment uses the free function. String-to-number conversion should read the same way everywhere, so the old call form can go.

StartPlayFragment reads the saved push quality in two places: when the start page is set up, and in changeRoomType. Both call str2Int(CacheData.pushQuality.get(), ZEGOEngine.push_level_flow), so a value that is missing or not a number becomes the flow level. The value utilities now define a nullable-receiver String?.str2Int(default = 0) that returns toIntOrNull() or the default. I can rewrite both calls as CacheData.pushQuality.get().str2Int(ZEGOEngine.push_level_flow). The fallback stays the flow level, and the call behaves the same for null, for text that is not a number, and for valid numbers.

Every other caller of the free function has to move as well: ZEGOEngine.stopPK, both reset dialogs, PlayActivity.createLiveEngine, BlockDialogListener, and NumberTimesView. Whether any callers remain after that still needs a check. A test should confirm that null and "abc" return the supplied default and that "3" returns 3.